On the collect-list "add to assignation itinerary" screen, the `toolsBar` field of the fragment binding is typed as a general shared toolbar binding. It does not expose the views that this screen's toolbar actually contains: back, left, menu, right, second-right and share icons, the title text and the inner layouts. Code on this screen cannot reach those views in a typed way. This screen should also match the other fragment bindings being reworked, where `binding.toolsBar` gives direct, typed access to exactly the children of that screen's toolbar. Binding should still fail clearly when a required toolbar view is missing.

Right now this binding declares `toolsBar` as `ToolsBarViewBinding`. The constructor takes that type, and `bind` finds the view with id `R.id.toolsBar` and passes it to `ToolsBarViewBinding.bind`. So whatever the fragment can reach through `binding.toolsBar` is limited to what that shared binding type declares. It does not necessarily line up with the toolbar layout this fragment includes. The toolbar here has ImageViews `backIcon`, `leftIcon`, `menuIcon`, `rightIcon`, `rightSecondIcon` and `shareIcon`, a `titleText` TextView, a `containerLayout` FrameLayout and an inner `toolsBarLayout` ConstraintLayout. I want all of them typed on the binding.

A single shared toolbar type is the wrong fit, and the neighbouring bindings show why. `EditProfileItemFragmentBinding`'s toolbar has a `favoriteIcon` and no left or right icons. `TravelBookEditSortFragmentBinding`'s toolbar uses MaterialButtons (`leftButton`, `rightButton`, `rightSecondButton`) plus a `backgroundLayout`. Here the left and right controls are ImageViews instead. One shared class could only expose the common subset, or it would have to declare fields that some layouts lack, and then its required-id checks would throw on those screens.

So I'll follow the pattern the other bindings are moving to. I'll add a nested static class scoped to this binding. It implements `DialogViewBinding`, and its `getRoot()` returns the `ConstraintLayout` root. It has a private constructor over all nine child views and a static `bind(View)` that looks up each id with `ViewBindings.findChildViewById`. The outer field and constructor parameter take the nested type, and the outer `bind` calls the nested `bind` on the found toolbar view. The nested class needs imports for `FrameLayout`, `ImageView` and `TextView`.

Edge cases. Every one of the nine children is required. The first missing one breaks out of the labelled block, its resource name is resolved, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name, the same as in the outer binding. `toolsBarLayout` is a child found by id, separate from the root, which is cast to `ConstraintLayout`. So the included toolbar's top-level view has to actually be a ConstraintLayout, or the cast fails. The ids `containerLayout` and `titleText` are common names. They are looked up relative to the toolbar view, so in principle a same-named view elsewhere in the fragment should not be picked up. I still need to check that the ids really sit inside the toolbar include in this layout.

Other things that need a look. Any fragment code that uses `binding.toolsBar` probably relies on members of `ToolsBarViewBinding`. It has to move to the new field names, and anything using a member that no longer exists will fail to compile. The layout this binding describes must really contain all nine ids under the toolbar, or binding will start throwing at runtime. The parallel bindings for the edit-sort, edit-profile and route-overview screens are being reshaped the same way. In the route-overview one, `mapFrameLayout` also becomes a `FrameLayout`, so the layouts and callers for those need checking as well.

A test should inflate the fragment's layout, call `bind`, and assert that `toolsBar` and each of its nine views are non-null and of the declared types. It should also assert that `toolsBar.getRoot()` is the view found under `R.id.toolsBar`. A second case should bind a toolbar with one child id removed. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.